The fill-up drawer tests only cover a shop whose checked total sits between two discount levels. Nothing checks what the drawer shows when the total is below the first level or already past the last one. I want both cases covered against the shared cart fixture, so that wording changes or a missing header part at either end get caught.

The existing drawer test opens Tea House (2001), which has 78.00 checked between the 49 and 99 levels. It asserts one "已满 … | 还差 …" header built from the current and the next level. Both boundary cases go unexercised: no level reached yet, and every level passed. I want one test for both, using Home Goods (2003) and Ink Shop (2004), which each have one level with free postage. I still need to confirm that filler-cart.json has those sellers with 50.00 checked against 200.00 and 30.00. I'll also update the class comment so it describes the fixture fully.

For Home Goods, the header should read "暂无优惠" in place of a current level, followed by "还差 150.00 元，满 200.00 元，包邮". For Ink Shop there is no next level, so only "已满 30.00 元，包邮" should show. I read that header through StartCart.texts, not the levels helper. The levels helper probably expects the two-part layout, and reading the raw header also pins that the close control ("关闭") comes right after the single level text. This confirms that nothing empty or stale is left where the "还差" part would be. The test pins exact strings, amounts formatted to two decimals, for both ends.